Session-expiry handling is inconsistent. For codes 3022 and 3302, the choice between going straight to the re-login screen and showing the session-check dialog depends on differently named login flags in different screens, so the same login can behave differently depending on where the error appears. I want one login-mode value that every screen reads and that the shared helpers reset.

In this utility class, openCustomDialog and openReLoginActivity clear AppState.loginInfo, AppState.autoLoginFlag and AppState.sessionId. handleSpecialErrorCode sends the user to ReLoginActivity only when autoLoginFlag is "1". Other screens make the same decision on reLoginFlag or loginType. Whatever the login flow writes, at least one screen reads a stale or empty field and takes the wrong branch. Keeping three fields in sync is error-prone, so I'll use a single AppState.loginMode in the reset code and in the "1" check here, and update the other screens the same way. The old fields then probably need to go from AppState, and every reader and writer of them needs a look.

I'm also removing triggerPendingTask. It clears pendingTaskFlag and starts a PendingTask thread as a side effect. The validate-code request uses it as a guard, which bails out whenever no task is pending and may also kick off unrelated work. That caller needs a proper repeat-action guard, and any other callers and the PendingTask class still need checking. A test should pin three things: 3022 and 3302 with loginMode "1" open ReLoginActivity, any other value including null takes the dialog path, and after either helper runs, loginMode is empty and sessionId is null.